View visibility is set with bare integers such as 4, 0 and 8 in OverlayAnimatorListener and similar code across the app. Readers have to remember what each number means, and comments explain them. Replace these magic numbers with the named Android visibility states so the intent reads directly and behaviour stays identical.

In OverlayAnimatorListener, once the countdown animation ends and the countdown view's animator listener is cleared, the code hides timeLineRecorder with setVisibility(4). It needs a comment to explain that 4 means INVISIBLE and that INVISIBLE is chosen over GONE so the time line keeps its layout space. Only the comment says what the number means, and it can drift away from the code. View.INVISIBLE is the constant with that value, so using it keeps behaviour the same and makes the literal readable. I need to import android.view.View. I keep the comment's point about INVISIBLE versus GONE, because it explains a design choice, and drop the part that translates the number.

The same literal pattern shows up in the editor updater, the gallery holder, the audio callbacks and elsewhere, so I'm doing the same swap there. In each place the existing comment or an obvious reading tells me whether 0, 4 or 8 maps to VISIBLE, INVISIBLE or GONE. There is no logic change to test. A build plus a quick check that the time line still keeps its space when hidden is enough.